After the history screen is recreated by the system (for example when the device is rotated), tapping a file in the video tab no longer adds it to the selection properly. A photo selected before the tap should stay selected, the video should join it, and the action footer should show. Recreation should not break selecting from the tabs.

The history screen has tabs (photo, video and others) on a ViewPager, and the selection is kept in PageMultiDexApplication.getFileSelected(). When the activity is recreated, the FragmentManager probably restores the tab fragments itself instead of letting the pager adapter create new ones. Those restored fragments would not get whatever links them to the new activity's selection handling, so taps in a tab may go to the destroyed activity or to nothing. I still need to check how the tab fragments get their listener or callback. The fix should have restored fragments get their wiring from the live activity or a shared model when they attach, not from constructor arguments set once by the adapter.

The test sets up recovered photo and video files, builds HistoryActivity, calls recreate(), and then works only with controller.get(). It selects the photo, switches to the video tab, and taps the first grid item's R.id.item_file. It then checks that the selection is exactly the photo path and then the video path, in that order, and that the footer is shown. Checking the footer as well ensures the new activity's state updates, not just the shared list.